The Authorization header built in ReportsActivity (and the matching client code) encodes "SOURCE:PASSWORD" with URL-safe Base64. Credentials whose encoding would contain "+" or "/" then come out as "-" and "_". Standard Basic-auth decoding on the server likely rejects or misreads these. The header should carry standard Base64 so every credential authenticates reliably.

Right now ReportsActivity builds the "basic" Authorization header from getSetting("SOURCE") and getSetting("PASSWORD"). It encodes them with Base64.URL_SAFE|Base64.NO_WRAP. URL_SAFE swaps "+" for "-" and "/" for "_". That matters only when the bytes happen to hit those positions, so most logins work and a few fail. That intermittent pattern is why the problem is easy to miss. Basic auth expects the standard alphabet. So I'm dropping URL_SAFE and keeping NO_WRAP, which stops a trailing newline from breaking the single-line header. I'll also correct the comment so it no longer claims URL-safe encoding.

The same flag combination turns up in other places. Some of them use the literal 10 (8 plus 2): CommonActivity, and UploadDataComponent, whose comment spells it out. The others are in BootLoaderProcess, ULBotechService and Common. I'll switch all of them to Base64.NO_WRAP so every request encodes the same way. A test should use a credential whose encoding contains "+" or "/". It should check that the header matches standard Base64 and has no newline.